String handling is spread across several separate helper classes named StringUtils in different packages, each with its own calling style. The brand search result mapping should split its comma-separated image list with the standard Kotlin string functions, so behaviour is consistent and easier to follow.

Today BrandSearcher reads the imageUrls column and, when it is not null, splits the raw value on "," using strings.StringUtils.split with the trailing arguments 0 and 6. What those two numbers mean is unclear from the call. Each part goes through ImageUtils.applyDefaultImageSize, and non-null results are added to imagesList. The same kind of split, replace, take and startsWith calls elsewhere go through different StringUtils classes, so I am moving all of them to kotlin.text.StringsKt. Here that means StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which means no limit. I keep the cast to List<String>, the null guard and the per-part handling as they are.

I rather not write a new local splitter, because the standard call states its options by name. Once the callers move, strings.StringUtils may have no remaining users, and that still needs a look. A test should check three cases. "a,b" should yield two processed URLs, and a value with no comma should pass through whole. A trailing comma should give an empty part that then goes through applyDefaultImageSize, which matches how the loop already treats each part.